The cache stream wrapper, which feeds cached data to the web view while a background download finishes, no longer matches the shared helper APIs it relies on. The pending-request helper, the logging utility and the cache response type have all been reorganised and renamed. The cache and module code is being moved onto them together, so this class still using the old names breaks the build. The wrapper should compile against the current helpers and behave as it does today: wait for the data once, serve it from the cache when ready, otherwise end the stream, and log only when debugging is enabled.

The wrapper stream does four things. On the first read it waits once on its PendingRequest, if there is one. It then checks the request's outcome: a value of 0 means the data is in the cache, so it reads from the file. Any other value ends the stream, possibly after signalling through the handler when the cache key equals the url. readFromFile looks up the CacheResponse through CacheManager, takes its stream and reads into the caller's buffer. Every override (close, available, read, mark, markSupported, reset, skip) logs a line, guarded by LogUtil.isLogEnabled(), through LogUtil.info.

The need comes from the helpers themselves changing. PendingRequest and TaskExecutor now sit in the thread package instead of task. The wait is await() instead of waitForResult(), and the outcome field is count rather than result. LogUtil has one debug query, getDebug(), in place of the isLogEnabled() and isDebug() pair that different files called. Its output methods are now logInfo, logDebug, logWarn and logError. CacheResponse exposes stream, contentSize and charset instead of inputStream, contentLength and encoding, and its factory is fromFileInfo. CacheManager, ModuleRuleManager and WapUrlResolver move to these names at the same time. This class must follow, or it no longer compiles.

I am keeping this a strict rename and not reshaping the wrapper, for example by having it hold the response stream directly or by dropping the per-method logging. The control flow is still right: one wait guarded by isFirstInit, a branch on the outcome, and a lazy lookup of the cached stream. Mixing a behaviour change into a cross-module rename would make any regression hard to pin down. For the same reason I am mapping every old log level to its matching new method (info to logInfo, warn to logWarn, debug to logDebug, error to logError) so the log output stays the same.

The condition needs the most care. The check now reads pendingRequest.count == 0, where it used to read result == 0. I will keep the comment saying 0 means the data is ready. I still need to look at the new PendingRequest to confirm that count holds the same "0 means success" meaning. If it behaves more like a latch counter, where 0 only means "finished", a failed download could send us into readFromFile. In that case getCache would probably return null, and we would return -1 with a warning rather than signalling through the handler. A null pendingRequest still skips both the wait and the cache read. The error log in close() stays unconditional, as it is now.

Anything else still using the old names has to be updated in the same step. That includes the rest of the cache package, the connect and config code, and any caller of fromEntry or of the old CacheResponse fields. A search for isLogEnabled, isDebug, waitForResult and the old task package should come back empty before I am done. Single-byte read() still returns 0, which I am deliberately leaving alone.

For tests, I want the build to pass and two behaviours pinned down. First, a pending request that completes with a ready outcome should let read(buffer, offset, count) return bytes from the cached file. Second, a request that finishes with any other outcome should end the stream and not touch the cache. I also want a check that the wait happens only on the first read, and that the guarded log lines appear only when getDebug() is true.